When invalid items are dropped from an electronic order, the items that remain keep their old sequence numbers. The order that is sent then has gaps in item numbering, for example 1 and 3. The items that are kept should be numbered 1..n with no gaps.

Right now doRemoverProdInvalido walks the order's item collection with an iterator. It removes each item that fails isValido(layoutUtilizaCodigoDeBarra), and it sets a default reason only when none was recorded. It never touches the surviving items, so whatever sequence they were given earlier stays. Removing a middle item leaves a hole, which then probably shows up in the sent file's item records. The simplest fix is to keep a counter in the same loop and call setSequencia(++sequencia) on each item that stays. That works because the loop already visits the items in collection order. A separate pass after the removal would also work, but it is not needed. If every item is removed, nothing gets numbered.

PedidoProcessaNeoGrid has its own copy of this method, so it needs the same change, or the two paths will behave differently. The test should invalidate the middle item and a later one, then check that only products 100 and 300 are persisted. It should also check that the file's item records come out numbered consecutively, with the trailer count matching.